Null-parameter checks and equality comparisons in ClassInfoSerializer and the other model and serializer classes go through D5.k_2, whose purpose is unclear from its name. These call sites should use the standard Kotlin runtime's named null-check and equality helpers, so readers can tell what each call does. Behaviour must not change.

Today ClassInfoSerializer.b calls D5.k_2.f(value, "value") to reject a null argument. It then calls D5.k_2.a twice, comparing classId and item against "" to decide whether to skip a field that holds its default. Together with output.u(desc), that decides whether each field is written. The same opaque pair appears in ClassInfo.equals, LoginSuccess, ForecastPreferences, DaywiseDay, TextSelection and the other serializers. I'm changing all of them together so no file keeps using the old form. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. I'm not writing inline null checks or using Objects.equals. The Intrinsics calls keep the exact null-tolerant equality semantics and the parameter-name message.

Each file needs the Intrinsics import. The conditions must stay identical, with only the callee changing. A round-trip test should pin this down. Empty classId and item are omitted unless defaults are encoded, non-empty values are written, and passing null still throws.